The general shortcut list item model still extends a base class with an unclear name (`w`), overrides its hooks under the unclear names `a` and `e`, and types its click callback with an unclear return type `t`. The shortcuts controller and the other shortcut models are moving to Epoxy's holder model and Kotlin's `Unit`. This model needs to match them so the controller's listener can still be assigned to it. It should still bind and unbind through the normal Epoxy lifecycle, and clicks and recycling should behave exactly as they do today.

Right now the binding hook `a` takes the holder's view and sets a click listener. That listener reads `shortcutId`, `position` and `clickListener` when the click happens, not at bind time. If no listener is set, the click is dropped quietly. The unbind hook `e` clears the view's listener so a recycled view cannot call back into this model. All of that works. The trouble is the types. The controller declares `generalShortcutClickListener` as a `p_2` that returns `Unit` and copies it into `clickListener` here, so this field has to return `Unit` too. The superclass also has to be the Epoxy holder model the controller expects.

Once the class extends `EpoxyModelWithHolder`, the overrides named `a` and `e` no longer match any superclass method, and `@Override` would fail to compile. Epoxy's own hooks, `bind` and `unbind`, are the correct replacements. The callback stays a `p_2`, because the controller and `PickedShortcutModelBase` still use that type. The call site changes from `a` to `invoke`, as the sibling models do, which probably means `p_2` now exposes `invoke`. I'll confirm that before building. I want the bodies to stay the same: listener values still read at click time, the null check still in place, and the listener still cleared on unbind.

The class comment mentions a generated subclass that adds equality, hashing and lifecycle hooks. That subclass probably needs regenerating or checking against the new superclass. A test should check three things. A click after bind calls the listener with the current `shortcutId` and `position`, including values changed after bind. A click with no listener does not throw. After unbind the view has no click listener.